Image loading in the more-apps section and the promoted-app icon goes through an opaquely named loader (c_2 with chained a(...) calls). No one can tell what it does without digging. The codebase should call Glide through its public API everywhere, so that the calls are readable, easy to maintain, and the same as the other screens being moved.

Right now loadLocalMoreApps builds a "file:///android_asset"-style path from FILE_ANDROID_ASSET, the package name and PNG, then hands it to c_2.a(activity).a(path).a(imageViews[i]). The promoted-app branch does the same thing with c_2.a(context).a(iconPromoteApp).a(imageView), and only when the package differs from the current app and the icon string isn't empty. The calls look like a Glide-style "with, load, into" chain. Judging by how the other classes are being rewritten, c_2 seems to map to Glide, so I'll replace it with Glide.with(...).load(...).into(...) and swap the import to com.bumptech.glide.Glide. The arguments stay as they are, and so do the visibility logic and click listeners.

This is a rename, not a change in behaviour. No request options are involved here, unlike CollectionUtils, which also needs RequestOptions. Glide.with accepts both an Activity and a Context, so both call sites translate directly. The d.c.a packages still need a look: they probably become removable once every file has moved, and the Glide dependency has to be present in the build. A quick check should confirm that asset icons and remote promo icons still load into their views.